The action and contract helpers that drive our API calls all hold a reference to the owning RxActivity, but each class names it differently: some call it `activity`, others `host`. That makes the shared pattern hard to read and grep, and it makes copying logic between helpers error-prone. In the messages helper, the delete, upload and subscription-list calls all use this reference. I want it named the same way as in the other helpers, with no change in behaviour. Toasts, finishing the screen, lifecycle binding and progress dialogs should work exactly as they do now.

In MessageActions, the request chains use a field called `activity` in four ways. It is used to call `bindUntilEvent(ActivityEvent.DESTROY)` so the stream is dropped on destroy. It is cast to `Context` and handed to `ProgressSubscriber`. On success it is cast again for `Toast.makeText`. It is also used to call `finish()`. The second call sets `AppConstants.IS_UPLOADING` back to false before posting the "3" event, so the event goes out at most once per time the flag is set. The subscription-list call passes the data to `view.onReceive` with the url. None of that logic needs to change.

The problem is only naming. ForumActions, HistoryPostActions and GuidePresenter use `activity`. ReviewContract and VoucherDetailContract use `host`. I am settling on `model` everywhere, so the same chain reads the same way in every helper. I could add an accessor, or keep the old field name as an alias. Both would leave two names for one object, which is the inconsistency I want gone. A straight rename of the field and every use of it is simpler and keeps the types as they are.

In this file, every reference in the three chains moves over: the compose binding, the `ProgressSubscriber` constructor, the toast context and the `finish()` calls. The `(Context)` casts stay, because the field's declared type is probably not `Context` itself. I still need to check the declaration and the constructor that assigns the field, and rename them too, or the file will not compile. In ReviewContract the host also receives `onReceive` and `share` callbacks, and those calls move to the new name as well. The other helpers, plus the files I have not opened yet, need the same sweep. I should grep for any remaining `activity.` or `host.` uses inside these helper classes so none are left stranded.

Since nothing changes at runtime, the main check is that the project compiles. After that, existing behaviour should still hold. A successful delete shows the server message and closes the screen. A successful upload clears `IS_UPLOADING` and posts the event at most once per time the flag is set, then closes the screen. The subscription list still reaches `view.onReceive` with its url, and requests are still dropped when the activity is destroyed.